On the projector controller screen, pressing the power button before the infrared code list has finished loading crashes the app, because the code lookup fails on an empty list. An early press should be harmlessly ignored instead of crashing, so users are not thrown out of the matching flow.

When no model is matched yet, the power-button handler calls showTipPowerDialog() and then reads irCodes[modelIndex - 1] to get the "power" code to send. modelIndex is 1-based, which is fine once loading is done. Before that, irCodes is empty and the index lookup throws, as the existing comment itself admits. Nothing stops the user from tapping power in that window.

I'll return early from the unmatched branch when irCodes is empty, before the tip dialog is shown. That way the user isn't asked "did the device react?" when nothing was sent. I'll also update the comment to say the press is ignored. A non-empty list with modelIndex outside 1..irCodes.size would still throw, so how modelIndex is kept in range probably needs a separate look. The matched branch is left as it is. A test should press power with an empty irCodes list and expect no crash, no dialog and no transmission. Once the list is loaded, the power code should be sent as before.